The data-binding classes inflate their layouts through an intermediate LayoutIds table. Its names, such as page_detail, don't match the real resources. PageDetailBinding should inflate its actual layout directly from the app's generated R class, so the binding and the resource are linked in one obvious place.

Today PageDetailBinding.inflate passes LayoutIds.page_detail to ViewDataBinding.inflateInternal and casts the result to PageDetailBinding. The LayoutIds names are generic aliases that don't say which real layout file is meant. The layout this binding belongs to is item_list_fortune_page. Keeping the alias table means maintaining a second mapping that can drift from the resources. Referencing R.layout.item_list_fortune_page from com.pelnoza.getters.R removes that indirection. I'll import R and drop the app.resources.LayoutIds import, which becomes unused.

The same swap is needed across the sibling bindings in app.databinding, each pointing at its real layout. Any doc comments that name the old alias should be updated too. Whether LayoutIds can then be deleted still needs a check for other users. The cast only holds if item_list_fortune_page actually generates a PageDetailBinding subclass. A test should inflate through this method and assert that the returned binding is non-null and is a PageDetailBinding.